The getters on ProvidersComponent have names that don't match what they return. For example, getStorage returns the advertising info provider, getClock returns the application info helper, and getPreferences returns the crash reporter. Callers have to lean on a doc comment to work out what they are getting, which invites mistakes. Each getter should be named for the thing it returns.

Today ProvidersComponentImpl hands out most holders' instances under an unrelated name. getTimerProvider gives the DeviceInfoHelper, getNetworkProvider gives PendingTasks, getDeviceIdProvider gives MetrixStorage, getSessionProvider gives the JsonMapper, and getDeviceInfo gives the ConfigManager. On top of that, getClock and getAppInfo both return ApplicationInfoHelperHolder.get(), so there are two getters for one object. The interface comment admits the getters are keyed by return type rather than by name, so the misleading names come from the interface itself. I'll rename every getter after its type and drop getClock, keeping getAppInfo as the single accessor for ApplicationInfoHelper. I'll also delete the now-pointless comment.

This is a breaking rename, so every caller has to move with it. In MetrixComponentImpl, getApplicationInfoHelper switches to getAppInfo and the other delegations take the new names. The crash paths in MainThreadExecutor, NamedScheduledExecutor and CrashHandler use the Kotlin property form, so providers?.preferences becomes providers?.crashReporter. SessionFlowProvider's deviceInfo becomes configManager. Any other users of the interface probably need a search too. A test should check that each getter returns the matching holder instance.